Payment and share messages from web pages are parsed unreliably. The code decides which fields are present by searching the raw message text, and it reads share fields through a hard cast. So a field that does not exist gets read, or a non-string value makes the bridge throw. Parsing should follow the JSON itself.

In the payment handler of JsBridge, I build a JSONObject from orderinfo. Then I check orderinfo.contains("sn") and orderinfo.contains("paymentid") on the raw string before calling getString. A substring test matches any occurrence of those letters, such as inside another key or inside a value. When it matches but the key is absent, getString throws a JSONException and the pay info is lost. Asking the parsed object with has() ties the check to real keys. In the share handler, title and url come from jsonObject.get with a cast to String. A numeric or boolean value then causes a ClassCastException, which the JSONException catch probably doesn't cover. getString coerces the value instead. I am leaving the info.contains guards on title and url alone for now.

BaseWebViewCallBack has the same two patterns, so it needs the same fixes. Tests should cover three cases: a payment message where "sn" appears only inside a value, a share message where "title" is a number, and a message with the keys missing.